The sponsor resource-link adapter still reads as if it had been copied from the exhibitor version. Its class comment says it lists links for an exhibitor, the stored ID field is named for an exhibitor, and the constructor's list parameter is named as if it held sessions. Anyone reading or calling it is misled about what the adapter shows and what ID it expects. Please make the naming in the sponsor adapter consistently describe sponsors and links. The exhibitor adapter's list parameter has the same misleading session name and should be cleaned up too. Runtime behaviour must not change.

SponsorLinkAdapter is a BaseAdapter that shows one sponsor's resource links. For ppt or pdf URLs each row gets view and download buttons. The constructor takes an Activity, a String array, a List<mapList> and an ID string. It stores the list in alist and the ID in a field called mExhibitorID. That ID is then used in several places: it is the last argument to Utility.downloadFile in both the view and download paths, it is appended after a hyphen to build the local file name fName, and it goes into the "sessionID" extra on the intents that start com.obrotia.poiandroid.MainActivity and the other viewer. The class comment also says "one exhibitor". The constructor's list parameter is called mapSessionList, even though it holds links.

The cause is plain naming drift from sharing code with the exhibitor adapter. No logic is wrong. The names just tell the reader the wrong thing about which entity's ID this is.

I will rename the field to mSponsorID and the constructor parameter to mSponsorID, rename mapSessionList to linkList, and change the comment to say "sponsor". Every use of the field must follow the rename: both downloadFile calls, both fName constructions, and both putExtra("sessionID", ...) calls. I will leave the "sessionID" extra key and the "appartFromSessions" key as they are, because the receiving activity reads those strings. Renaming them would be a behaviour change that needs matching edits on the receiving side, and that is outside this cleanup. The same goes for the "-" + ID suffix in fName. Downloaded files are looked up by that name under /sdcard/ with ConstantData.BASE_FOLDER, so the value must stay exactly the same. Only the Java identifier changes.

In ExhibitorLinkAdapter, mExhibitorID is the correct name, so I only rename its mapSessionList parameter to linkList for consistency. Constructor parameter names are not part of any caller's source, so callers are unaffected. One edge case: if any other class in the package reached the old mExhibitorID field on the sponsor adapter directly, it is package-visible with no modifier, and that would break compilation. I will search for such references before finishing. The constructor parameter shadows the field, so the assignment has to keep the this. qualifier.

There is nothing new to test functionally. A check should confirm that the project still compiles. It should also confirm that for a given sponsor ID and URL, the downloaded file name is still the URL's base name, a hyphen, and the ID, and that the intents still carry that ID under "sessionID". This shows the rename did not change the on-disk layout or what the viewer activities receive.